The download speed test reports its result in the wrong place: when a download finishes, the measured rate goes into the ping gauge and label instead of the download gauge. The tester callbacks are also built on a throughput sample type that is being replaced by the fr.bmartel.speedtest library. The final download rate should appear in the download gauge, using that library's reports.

Right now DownloadRateUpdater takes a ThroughputSample, reads its transferRate field, divides by 1,000,000 to get Mb/s, and stores it in the fragment's uploadSpeedValue. It then calls updatePingStatus with jitterProgress and downloadLabelView. So the download rate ends up on the jitter/ping gauge, which is the visible bug. DownloadCompleteUpdater has the same problem. The other cause is the move to the fr.bmartel.speedtest library: SpeedTestListener now implements ISpeedTestListener and receives SpeedTestReport objects, so the updaters must accept that type and read the rate through getTransferRateBit().

I'll keep the existing structure: the constructor, the isTestStarted guard that lets only the first posted updater act, and the 1,000,000 divisor. I'll swap the type, the accessor, and the UI call, which becomes the download status method with downloadProgress. The upload runnables need the matching change to their upload status method. Whether the fragment's status methods and progress fields all exist with these names still needs a check. A test should confirm that a report of 25,000,000 bit/s shows 25.0 on the download gauge and leaves the ping gauge alone. It should also confirm that when both updaters are posted, only the first one updates the view.